Prefs exposes the skipped update, the dismissed banner and the cached config as paired get/set functions, while its other settings are Kotlin properties. Callers, especially Kotlin ones and tests, should read and assign these three the same way as the rest, with unchanged storage keys and defaults.

Right now Prefs has getSkippedUpdate/setSkippedUpdate, getDismissedBanner/setDismissedBanner and getCachedConfig/setCachedConfig. Each one reads or writes a single SharedPreferences key: "skipped_update" with a default of 0, "dismissed_banner" and "config" with a default of null. Nearby settings such as the background_play one and autoUpdate are already var properties, so these three are the odd ones out. I'll turn them into var properties named skippedUpdate, dismissedBanner and cachedConfig. The keys and defaults stay exactly as they are, and each setter keeps calling sp.edit the way it does now.

The KDoc says that passing null removes the key so the getter returns null again. I'll keep that note on the dismissedBanner setter. Kotlin's synthetic accessors make the JVM names getSkippedUpdate and so on, so Java callers probably still compile. Kotlin callers using get/set calls still need to be found and rewritten as property access. A test should check that assigning each property writes its key, and that assigning null to dismissedBanner makes it read back null.